The shared test helpers for the app's Robolectric UI tests fall short for the new tests coming in: splash, comments, lists that page and refresh. Tests need to start the app from its launcher and get past the splash billboard to the main screen. They need to find a list by a particular cell, not just by the first cell of a type, and to tap a view inside that cell. They need to trigger pull-to-refresh and load-more, and to tap image buttons by description. They also need to leave the shared in-JVM backend and preferences as they found them, so one test class does not break the next.

Right now TestKit can find the first visible RecyclerView that holds any cell of a given type, through a private recursive listWith over the view tree. It can find a cell's index with a predicate and tap an item by index. cells() is private, and there is no way to start the app, drive the splash, refresh a list or page it. The new tests need all of that. Without it each test class would write its own reflection and tree walks.

The biggest problem is shared state. The stub backend's Store and SPUtils live for the whole JVM and are shared by every test class. A test that follows someone, posts a comment or signs in leaves that behind for the next class. So I want a keep() that snapshots the store and returns a Runnable that puts it back, to be taken in @Before and run in @After. The snapshot deep-copies each JsonObject for every kind, because tests change objects in place. It also copies the relations set. On restore I clear and refill the relations, and I drop any kinds created since the snapshot with retainAll on the keys. Then I put back fresh LinkedHashMaps of the copied objects. I also clear CacheData and all of SPUtils, since login and privacy consent are saved there. I hold the Store's monitor both while copying and while restoring, in case the backend serves requests on another thread. One limit: restore puts the same copied objects back each time, so the Runnable is meant to run once.

For getting in, home() starts the Phone and loops up to 40 times until MainActivity is on top. When SplashActivity is on top and btn_click_close exists it taps that button; otherwise it settles 500 ms. After that it settles another 1500. Tapping skip, rather than waiting out the countdown, keeps tests quick. The bound stops a hang if the billboard never loads, and the caller's assertion will then see whatever screen is on top.

For lists, I make listWith generic with a Predicate and keep the old one-type form, passing c -> true. The search now matches a RecyclerView only if some cell satisfies the test, so a tab showing a different item of the same cell type is skipped. The failure message stays the same. tapCell puts this together with the existing indexOf and tapItem, where viewId 0 means the whole item. I make cells public so tests can assert on a list's contents directly.

SmartRefreshLayout's gestures are hard to drive in Robolectric, so loadMore and pullToRefresh read the private mLoadMoreListener and mRefreshListener fields by reflection and call them with the layout. This calls the page's own listener, which is what the layout itself hands a pull to, without depending on touch physics. If the library renames those fields the helpers will fail loudly, which is fine for tests. tapImage walks only visible views and matches only ImageViews by content description. This keeps it from hitting a text button that carries the same label.

The tests that use these should pin down a few things. The splash skip should land on MainActivity. listWith with a predicate should pick the right list when two of them hold the same cell type. Load-more should grow the cell count, and refresh should reload the list. After keep()'s Runnable runs, the relations, the store's objects and the saved login state should be back to how they were. The other test helpers, such as SignIn.keepBackend and Session.reset, probably overlap with keep() and should be checked so that both stay consistent.